Imports under com.dravitro.workout.app.abs point at single-letter packages (e, f, h, b) that tell nothing about their contents. Other files already use descriptive packages like manager, util and model, so the codebase is inconsistent. Every reference should use the meaningful package names so the code builds and reads clearly.

This file imports ActionDataManager, AppConfig and CurrentCourse from the e package, HandlerUtils from f, ScreenUtils from h and CourseDay from b. The classes themselves don't change. Only their packages become descriptive: e goes to manager, f to handler, h to util and b to model. Other callers follow the same mapping, with the g classes such as LocaleDetector and TtsCallback going to speech. Some files already import from manager and util but still use data.AppConfig or thread.HandlerUtils, so the target names need to be settled consistently across the project.

I'm only updating import statements. The wildcard-free imports make each reference explicit, so no code body needs touching. The view package imports like PageTransformer stay as they are, and so do the com.a.a and R imports. I should still check for fully-qualified references, reflection strings and ProGuard rules that name the old packages. The real check is that the project compiles with no leftover imports from e, f, g, h or b.